The platform text style type still appears under an unclear name (q5.i0_2) in this widget code, and in the shared typography and article title code, while related Compose types already use their real names. It should be referred to as androidx.compose.ui.text.PlatformTextStyle everywhere, so the text-style code reads clearly and stays consistent.

In TranchesExpandableWidget, the helper that builds a SpanStyle from a text style reads style.c as an i0_2, the platform style. It passes that style's field a into the new SpanStyle, or null when there is no platform style. Every other span field is copied as is, and the color is fixed at 0L. The type is really Compose's PlatformTextStyle, so I swap the import and the local's declared type. The null check, field access and argument order stay as they are, so behavior does not change.

The same rename has to land wherever i0_2 is used: the STYLES table in Typography constructs new i0_2(false) for every entry, and ArticleScreens builds one inline for its title style. The sibling renames going in alongside this one, such as g2_2 to MutableLongState, follow the same pattern. A compile check is the main test. A small test could also confirm that a null platform style still gives a SpanStyle with a null platform field and color 0L.